In the sync classes for obras and obra turnos, the `get()` methods store the value returned by `getLastUpdate()` in a local called `paramLastUpdate`. That name reads oddly next to the method it comes from and the `lastUpdate` query parameter it feeds. It should be renamed for readability, with no change in behaviour.

Right now `get()` in `ObraSincronizer` reads `getLastUpdate()` into `paramLastUpdate`. It uses that value once, when it builds the paged resource name as a `lastUpdate=` query parameter next to `page_size=100`, `page` and `obra_tipo`. The "param" prefix adds nothing. The value matches the getter and the query key, so `lastUpdate` is the obvious name, and a plain rename is all this needs. I'm not touching the paging loop, the timestamp capture or the converter. The same pattern exists in `ObraTurnoSincronizer.get()`, so I'll rename it there too to keep the two classes consistent.

The main risk is a rename that misses a reference or shadows a field. I should check that neither class already has a field or other local named `lastUpdate` in that scope. The URL string must come out byte-for-byte identical. No new test is needed. Any existing sync test that checks the requested resource name should still pass unchanged, and that is what pins this down.